The crown sign upload screen has several small bugs. Tapping the sample links before the detail data loads can crash the app. Opening a file preview from a mixed list of images and PDFs can start on the wrong image. Deleting the uploaded video, from the grid or from the preview, leaves the old video behind, so it may still be submitted or block a new upload. These need fixing.

The sample-preview branch reads `detailBean`, which is a lateinit set once the detail response arrives. A tap on `tvReviewSample` or `tvShowSample` before then throws. I will guard that branch with `::detailBean.isInitialized` so the tap does nothing until the data exists. This is simpler than disabling the views and re-enabling them on load.

For file preview, `imgList` seems to hold only the non-empty, non-PDF paths, but `curPosition` indexes the whole `fileList`. Each PDF or empty item before the tapped one shifts the preview by one. The right start index is the count of qualifying items among the first `curPosition` entries. It has to use exactly the same filter used to build `imgList`.

For video deletion, both the type 1 delete path and the preview-delete callback remove the item from `mAdapter`, but `videoList` keeps the stale entry. It probably feeds submission or the single-video limit, so I clear it in both places. Clearing, rather than removing by index, works because there is one video.

Tests should check:
- a sample tap before load does not crash;
- a tap on an image after a PDF opens that image;
- `videoList` is empty after either kind of delete.